The model contract behind the withdrawal-detail screen is called NoticeApiModel, even though it only looks up one withdrawal's detail by its id and has nothing to do with notices. The name misleads anyone reading the presenter, the DI module or the model. The contract should carry a name that matches the wallet withdrawal-detail feature it serves, with no change in behaviour.

Today WalletTakeMoneyDetailPresenter extends BasePresenter with NoticeApiModel as its model type, and its injected constructor takes a NoticeApiModel. That interface extends IModel, and its only documented method queries a withdrawal's detail by id. WalletTakeMoneyDetailModel implements it, and WalletTakeMoneyDetailModule's provideModel hands the concrete model out as that type. The behaviour is right. Only the name is wrong, and it is probably a leftover from copying another feature. I am renaming the interface, and moving its file to match, to WalletTakeMoneyDetailModelContract. I prefer this to keeping the old name or adding a second alias interface, because an alias would leave two names for one contract.

Every reference has to move together, or the build breaks. That means the presenter's generic parameter, constructor and import, the model's implements clause, the module's provideModel return type, and the component's provider field type plus the comment that names the exposed type. I will keep the component's existing field names, such as takeMoneyServiceProvider, as they are for this rename. I still need to search the project for any other use of the old name. There should be no runtime difference. The check is that the project compiles and that the presenter still receives the model from the module's provider.